The default service manager factory on the local UPnP device builder can only be created through a particular builder instance. The media server, media renderer and media control devices each create their factories that way. This ties every default factory to one builder, so it cannot be made on its own. That gets in the way of the new Robolectric player tests, which put together devices and service manager factories directly. The default factory should be creatable on its own, and all three devices should keep the same services and behaviour they have today.

Right now `BelvaLinDevice` builds three local devices: the media server, the media renderer and the media control device. Each has its own `LocalUpnpDeviceBuilder`. For every service that uses the default behaviour, it creates a `DefaultServiceManagerFactory` with the qualified inner-instance syntax, for example `mediaServerDeviceBuilder.new DefaultServiceManagerFactory<>()`. Then it puts that factory into the same builder's `serviceManagerFactories` map. There are four of these calls. One registers `ConnectionManagerService` on the media server, and one registers it on the renderer. The other two, on the control device, register `IdentityService` and `PlaylistService`. The identity entry is replaced later by a custom anonymous factory.

The problem is that `DefaultServiceManagerFactory` is a non-static inner class of `LocalUpnpDeviceBuilder`. Any code that wants one must first have a builder to attach it to. The Robolectric test under the player package works with `LocalUpnpDeviceBuilder`, `LocalUpnpDeviceFactory` and `ConnectionManagerService` directly. It should be able to create the default factory the same way production code does, without holding a builder just to satisfy the inner-class rule. So I am making the nested class static in the builder's own file. That means every call site here has to change to `new LocalUpnpDeviceBuilder.DefaultServiceManagerFactory<>()`, because the qualified `builder.new` form does not compile for a static nested class.

I could keep the inner class and add a static helper on the builder that hides the enclosing instance. But the factory would still hold a hidden reference to whatever builder made it, and tests would still need a builder. A static nested class is the simpler fix. It also matches how the call sites already treat the factory: as a plain object put into a map.

The main edge case is whether the current inner class reads any state from its enclosing builder, such as the UDN, the device type or the details. If it does, making it static removes that access, and the data would have to be passed another way. I still need to check the factory body in the builder file. The call sites here keep creating a separate factory per registration, so each builder and each service keeps its own instance, exactly as before. The identity override on the control device is a separate anonymous `ServiceManagerFactory<IdentityService>`, and it is not affected. The raw-typed declarations with the diamond operator stay the same apart from how the object is created. The comment above the first call says the factory is an inner instance of the builder, which will no longer be true once the class is static, so that wording is worth a look.

A test should confirm that each device still comes out of `build()` with its expected services. It should also confirm that a `DefaultServiceManagerFactory` created with no builder produces a working manager for `ConnectionManagerService`. The renderer path is worth exercising end to end as well, because the player test drives `SetAVTransportURI` and checks the resulting transport state.